The survey forms screen's binding class exposes its views under generic names such as button, linearLayout and shimmerLayout. These names do not say what each view is for, and they do not line up with the names used by the other survey and credit bindings. The survey field is public, and there is no accessor for reading it back. The goal is field names that say what each view does and match the rest of the screens. Callers should also be able to read back the Survey that was last set, and that read must be able to return null.

Today FragmentSurveyFormsBinding holds a Button called button, a LinearLayout called linearLayout, a ShimmerFrameLayout called shimmerLayout and a public Survey field called survey. The constructor assigns each of the three views, and the Impl's setSurvey writes the survey field. executeBindings reads it back to set the title on textView, and a null survey binds a null title. The generic names tell a reader nothing about which view is the continue button or the container for the question rows. The other bindings are moving to names such as facebookShimmerLayout and mCredit, and this class should follow the same scheme.

I am renaming the fields, and the constructor parameters with them, to btnContinue, llSurveyFormQuestions and facebookShimmerLayout. The survey field becomes mSurvey. I am also adding a @Nullable getSurvey() that returns mSurvey, mirroring the getCredit() being added to the loan terms binding. The parameter order stays the same, so any positional call in the Impl keeps passing the same views. The Impl still has to change: its constructor calls setTag(null) on facebookShimmerLayout, and both setSurvey and executeBindings must use mSurvey. setSurvey stays abstract. Its contract does not change: it stores the value and sets the dirty bit.

Everything else that references the old names also has to move. The fragments that wire the continue button, add question views to the linear layout, or start and stop the shimmer probably do this, and I need to check them. A test should confirm that getSurvey returns null before anything is set. After setSurvey, it should return the same instance, and executeBindings should still put the survey title, or null, into textView.